Type index 9 in the shared TypedParcelCreator builds a ParcelTagPair. It should build the recycler's SavedState. Right now, anything that restores a list layout's saved state through that creator gets the wrong object. Scroll anchor, span lookup and RTL state must come back intact and be covered by a test.

TypedParcelCreator switches on a type index. Case 9 of createFromParcel constructs a ParcelTagPair from the parcel, and case 9 of newArray returns a ParcelTagPair array. The recycler's SavedState is meant to use that slot, so its creator produces the wrong type. I'll point both case 9 branches at SavedState and swap the import. That keeps the single dispatching creator instead of giving SavedState its own standalone Creator, which matches how every other case works. Whether anything else still depends on ParcelTagPair through index 9 needs a look.

The test goes through SavedState.CREATOR itself rather than calling the constructor, so the dispatch is what gets pinned. It writes four ints (4, 5, 0, 2), an int array {7, 8}, three more ints (1, 0, 1) and a null list. Then it checks that anchorPosition is 4, that spanLookup[1] is 8 and that lastLayoutRtl is true, and that newArray yields SavedState[]. The field order I write probably has to match SavedState's constructor exactly, so I'll confirm that layout.